In the subscription-record item click handler, one adapter entry is stored in a local called `records`, a plural name for a single `UserRecord`. It misleads readers into thinking it is a list. It should be named for what it holds, and the tap-to-open-book-detail behaviour should stay exactly the same.

In `onItemClick`, the code fetches one `UserRecord` from `subscribeRecordAdapter.getItem(position)` into a local named `records`. It then checks that it is non-null with a non-empty `getBid()`, puts that bid under "BookId" in a Bundle, and starts `BookDetailActivity`. The plural name suggests a collection, which is wrong and makes the null/bid check read oddly. I'm doing the same kind of naming cleanup across several fragments: loop variables called `copy`, `intent2`, a shadowing `errorView`, and a `position` that is really a tid.

The fix is a pure rename to `record`, applied to every use inside the block. Nothing else changes: the adapter null guard, the bid check, the bundle key and the activity launch stay as they are. There is no new edge case, because the null and empty-bid paths behave the same. A test here only needs to confirm that tapping an item with a bid still opens book detail with that "BookId", and that tapping an item with an empty bid does nothing.